The shared list-row holder type and its fields have opaque names (d1, a, f). That makes every adapter, including the file picker's, hard to read: code like holder.f == 2 or viewHolder.a.setTag(file) hides the meaning. Give the type and those fields descriptive names across all adapters, with no change in behaviour.

Today the file picker adapter's bind method h takes a d1 and branches on holder.f to tell file rows (2) from the header row (0). It tags the row's view through viewHolder.a so the click listener in mode 0 can read the file back. The create method i also returns d1. Nothing is wrong at runtime. The names just say nothing, so each reader has to work out that f is the item view type and a is the row's root view. I'm renaming the type to ViewHolder, f to itemViewType and a to itemView. Those are the names Android developers already expect, and they read correctly at every call site.

This is a rename only, so it must land everywhere at once: the import, the signatures of h and i that override g0_2, the reads of holder.f and viewHolder.a, and every other adapter that subclasses or instantiates the holder. That covers the anonymous ViewHolder(row) subclasses and BookmarksAdapter's reads of itemView. The holder subclasses in other files probably need the same update, and I still need to check them. No test changes behaviour. A successful build and unchanged row binding and click-tag lookups are what to confirm.